View lookups across the app, including MyFragment's setup code, still cast the result of findViewById to concrete widget types by hand. These casts are redundant and only add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In MyFragment the view setup assigns trackpointImage, customMenuText and customMenuLayout through explicit (ImageView), (TextView) and (RelativeLayout) casts on view.findViewById. Neighbouring lookups such as updateMenu, userImage and userName already go without a cast. That works because findViewById is generic in current Android APIs and infers the target type from the field it is assigned to. The casts are redundant, and the mixed style is inconsistent. I drop them and rely on inference rather than changing the field types, so the runtime behaviour matches today's.

A cast mismatch would still fail at runtime either way, so nothing is lost. The same cleanup spans activities, dialogs and builders elsewhere. Some casts, like the ToggleButton one in the login screen, are left alone for now. No new test is needed beyond confirming the build compiles and that the custom menu visibility logic still runs as before.